HideNotificationAction no longer fits the notification code around it. It still reaches into a `core` bundle, calls the old `Log` helpers and uses `presenter.cancel`. The notification center now exposes `deps`, and logging goes through `LogUtils.log`. The class should build against that, and it should not be public API.

Today the action takes the center's mutex and returns early unless `centerOwner.isEnabled.value` is true. It then logs through `Log.helpNative` with `host.core.logger` and calls `host.core.presenter.cancel(notificationId)`. Errors other than CancellationException go to `Log.reportException` on `centerOwner.core.logger`. NotificationCenter now holds its collaborators in `deps` (logger, presenter and the rest), so the `core` references no longer resolve. I'll switch to `host.deps.logger` and `host.deps.presenter.cancelNotification`. Both the info line and the failure path will go through `LogUtils.log`, the failure path with a null message and the throwable passed positionally, the same way the other notification classes do it now.

I'll also mark the class `internal`, since NotificationCenter itself is internal and a public class exposing it in its constructor won't compile. Cancellation must still be rethrown rather than logged. The disabled check stays ahead of the try block. A test should check that nothing is cancelled when the center is disabled, that the right id reaches the presenter, and that a presenter failure is logged and not thrown.